The question fragments have a method called setAnswerVisible that does not show or hide the answer. It switches answer-area backgrounds between night and day styling. The name and its parameters mislead anyone changing theme code, so it should be named for what it does.

In this judge fragment, setAnswerVisible(boolean isVisibleToUser) swaps the background resources of ll_answer and question_reference_answer depending on the flag. The caller after loadData passes ThemeManager.getInstance().isNightMode(), so the flag is really night mode. The other fragments follow the same pattern with parameters named show or isVisibleToUser. The activities add to the confusion with names like isChanged, isChange and isAnwserVisible.

I'll rename the abstract method in BaseQuestionFragment to applyNightMode(boolean nightMode). Every override and call site has to follow, including the activities that forward the flag when fontSize is 0, along with their comments and parameter names. I'm keeping the behaviour the same: the branches and resources stay untouched. QuestionMultipleFragment feeds the method from isAnswerVisible() rather than isNightMode(), and that needs a separate look. Since nothing changes at runtime, the project compiling with every override and caller on the new name is the main check.